The iron golem mixin keeps a private counter that makes growing and shrinking take effect only on every second qualifying interaction. The counter is named `dog`, which says nothing about its purpose, so anyone reading or changing the grow and shrink logic has to work out what it tracks. It should have a name that states what it counts. Behaviour must stay exactly the same.

The mixin has one private int field, `dog`, shared by both branches. In the growth branch, which runs when the golem's `method_6032()` is at least `method_6063()` and `field_9236` is false, the field is checked for 1. If it is 1, it is reset to 0, one item is consumed, and the scale is multiplied by 1.2. Otherwise it is incremented. The shrink branch, which runs when the held item is a `class_1810`, the scale is above 0.01, and `field_9236` is false, uses the same check-reset-or-increment pattern. There it damages the stack and multiplies the scale by 0.8. The existing comment already calls it a call counter, and the name should say that. I'll use `interactionCount`.

This is a pure rename. I considered splitting it into separate counters for growth and shrink, but the comment above the injection says both branches share the counter on purpose. A split would change when effects fire, so I keep one shared field. Every read, reset and increment has to be renamed so nothing still refers to the old name. The field is private to the mixin, so other files probably don't touch it, but I'll search the project to confirm. No test should see a difference: the second qualifying interaction still triggers the effect, including when the two calls mix growth and shrink.